Requests made through the shared HTTP client sometimes fail at random when several run at once. It looks like one request interferes with another's connection while that connection is being released. Concurrent requests should complete on their own without failing each other.

NMARestClient keeps a single static AsyncHttpClient, and every call goes through it. AsyncHttpClient probably runs all its requests against one shared HttpContext. After each request, the DefaultHttpClient's default user-token handler inspects the connection held in that context to work out a user state, such as an auth principal or SSL session. When requests overlap, it can read a connection that another request is releasing at that moment, and the request that happens to be finishing then fails. None of our requests tie a user state to their connection, so computing a token gives us nothing.

The smallest fix is to install NoopUserTokenHandler.INSTANCE on the underlying DefaultHttpClient in a static initializer. That way no token is ever read from the shared context. Giving each request its own context would mean reworking how AsyncHttpClient dispatches. The cast to DefaultHttpClient assumes that getHttpClient returns one, which is worth confirming. A test should fire many concurrent requests and check that none fail.